The parameter of play_music is called "percent", but the value goes unchanged into the audio manager's setStreamVolume, which takes a stream volume index rather than a percentage. Anyone reading the signature could pass 0–100 and get the wrong loudness. The name and doc comment should say what the method actually expects, so callers convert first.

Right now play_music only acts in running mode or while m_audio_dlg exists, and only when m_mp is set. It saves the current STREAM_MUSIC volume in m_orig_volume for stop_music and then calls setStreamVolume with the argument unchanged. No scaling happens. So the name "percent" and the comment describing it as a percent both misstate the contract: the caller must already have mapped a percentage to the stream's index range.

I will not add a conversion inside play_music. Callers probably already do that mapping, likely through get_volume, and converting a second time would change loudness. Instead I rename the parameter to volume and have the comment say callers map it with get_volume. I still need to check that get_volume exists and that every call site passes its result. Behaviour does not change, so the saved m_orig_volume and the reset/setDataSource/prepare sequence stay as they are. A test could confirm that setStreamVolume receives exactly the value passed to play_music.